In RoundDrawableHelper, two boolean attributes carry names that don't match what they do. The one read from attribute index 11 is called "useGradient", but it makes the corner radius half the view's height, a pill shape. The one read from index 13 is called "selectable", but it forces width and height to be equal. These names mislead anyone reading or using the helper. The fields and their accessors should be named for their real behaviour, with no change in how anything works.

Today the helper reads index 11 into `useGradient` and index 13 into `selectable`, and exposes them as `isUseGradient()` and `isSelectable()`. Neither flag drives gradients or selection in what the consumers do with it. RoundConstraintLayout checks `isUseGradient()` in `onLayout` to call `setRadius(height / 2)`. It checks `isSelectable()` in `onMeasure`, when width and height are both positive, to measure a square of EXACTLY `max(width, height)`. The names sit right next to an `applyGradient` method and next to real gradient colour fields, so they invite misuse. I'll rename them to `radiusHalfHeight` and `widthHeightEqual`, with `isRadiusHalfHeight()` and `isWidthHeightEqual()`. A rename is better than adding new flags beside the old ones, because that would leave the misleading names in place.

Attribute indices 11 and 13 and their `false` defaults stay the same, so XML behaviour is unchanged. The fields are public, so every caller has to move together. RoundConstraintLayout is updated here. Other Round* views or direct field access probably exist and still need a search. A test should check that setting each attribute still produces the half-height radius after layout and the square measurement with the larger dimension. It should also check that both flags stay off when the attributes are unset.